When a flight file fails partway through being copied into the upload directory, the partial copy stays there. It can later be uploaded and moved over the complete flight. The user gets no warning. Also, the streams are never closed when the copy fails. A failed copy should leave no file behind and should tell the user.

Right now the copy routine makes the upload directory if needed, opens a FileInputStream on the source and a FileOutputStream on the destination, and copies in 1024-byte chunks. A FileNotFoundException or IOException is only printed to System.out. If an IOException hits mid-copy, the truncated file in the upload directory is kept. The streams are also not closed on the failure path. A half-written copy would be uploaded and then moved over the whole flight, so in the IOException branch I delete the destination and show a short Toast using the ErrorCopyingFlight string resource.

To delete from the catch block, `dest` has to be built before the try. The streams start as null so a finally block can close whichever ones were opened. Exceptions thrown by close are ignored. The FileNotFoundException branch keeps its current behaviour. A test should force an IOException during the write, then check that no destination file remains and that the toast shows.